The hotel order detail screen is out of step with the rest of the app. It still calls older order, price, phone-masking, payment and adapter helpers that the other order screens no longer use, and its view binding is not registered for the hotel detail layout, so the screen cannot build or bind. Users need to open a hotel order, see the stay, guest and prices, and pay or request a refund as they can for flights and trains. A booked hotel order in particular must offer a working refund.

The activity loads one hotel order and fills the screen from it. It sets the stay text from order.duration(this) and the state from order.statusText(). It adds one guest row whose contact number goes through PhoneMasker.mask(…, 3, 4). Prices are formatted with PriceFormatter.format. The pay and refund branches depend on order.showPay() and order.showRefund(), payment is built with PayParam.hotel, and rows are added with adapter.addItem. After the room request returns, it reads value.result.hotel() and hotel.room(). It also relies on HotelOrderBinding for durationText, but no binding class or mapper entry exists yet for the hotel detail layout. Inflation would probably hand back null, or the screen would not compile at all.

The fix is to move this screen onto the shared names the other screens use. The new calls are getDurationText and getStatusText on the order, TextUtilsKt.maskString and NumberFormatKt.formatDecimal from app.util, PayParam.createHotelParam, adapter.add, getFirstHotel and getFirstRoom. I could revive small PhoneMasker and PriceFormatter wrappers instead, but that would keep two formatting paths that can drift apart. Calling the shared utilities directly is simpler. I pass false as the second argument to formatDecimal everywhere, and I still need to check that it gives the same output PriceFormatter did for totalPrice, buyPrice and servicePrice.

The pay and refund conditions need the most care. showPay becomes isPaidAndReserving and showRefund becomes isBookingSuccess. The first name reads oddly for "payment is still owed", so I want to check which statuses it covers before trusting it. The branch order stays the same: pay is checked first, so an order that qualifies for both only offers payment. The canModify rule is untouched, so only an explicit "modify" extra of false hides the actions. The refund branch still reuses the pay button and relabels it with hotel_refund. The fee dialog still shows the room fee as one room, and the guest row still passes the mask arguments 3 and 4 through as given.

The binding needs its own class for the hotel detail layout. It binds hotelNameText from order.hotelName and contactText from the contact name and number. durationText, roomNameText and roomDescriptionText stay as plain id-mapped views, because the screen sets the stay and the room itself after the second request. DataBinderMapperImpl needs a new local index for this layout, a lookup entry keyed on R.layout.activity_order_hoteldeatil, a larger lookup capacity, and a case that checks the tag before building the binding. Without the lookup entry the mapper never reaches that case and returns null.

A few edge cases stay as they are. If getFirstHotel or getFirstRoom returns null, the screen shows the hotel_info_error toast and leaves the room fields unchanged. Whether maskString copes with a null contact number still needs a look, because the old masker's behaviour there may differ.

The test should run under Robolectric, log in as the employee and add a hotel order on the fake server with a contact and a service fee. It sets the order's status to HOTEL_BOOKED, opens the activity with the order id, and waits for the pay button's text to become hotel_refund. It then clicks it, confirms the dialog, and waits for the order to reach HOTEL_REFUNDING. That covers binding inflation, the isBookingSuccess mapping and the refund request end to end.